The class that reads books from the ZBOOK table is named ChapterTitles, but it returns whole Book records, each with its chapters filled in. The name misleads readers. Give it a name that says it queries books, and keep every caller compiling and working the same way.

ChapterTitles wraps a DatabaseHelper and offers getBook(id) and getBooks(). Callers use it to fetch a single book or the full list. That covers this activity loading the book for its header, Book.isRepeatableIn looking up id + 1, the leaderboard, play, result, medals and select-chapter screens, the result recorder, the score rule and a Robolectric test. None of them want titles. They want Book objects, so the name sends readers the wrong way. I am renaming the class to BookQuery to match the existing LevelQuery. I am not adding a new wrapper and deprecating the old one, because that would leave two names for one job.

Behaviour stays identical. The constructor still takes the helper, and both methods keep their signatures. Every import and constructor call has to switch to the new name, this one included. Some local variables, such as chapterTitles in SelectLeaderboardActivity, can probably keep their names for now. The existing QuestionFactoryTest over getBooks() should still pass once its import and constructor call switch to the new name, and is enough to pin this down.